The static permission table in PermissionHelper maps each permission to the minimum API level it needs, written as bare integers such as 14, 20, 9 and 16. A reader cannot tell which Android release each number means without looking it up, and a wrong value is easy to miss. The table should state those levels in a way that reads as Android versions, and its behaviour should not change.

In its static block, PermissionHelper fills permissionCodes with pairs of a permission and an int. ADD_VOICEMAIL maps to 14, BODY_SENSORS to 20, USE_SIP to 9, and WRITE_CALL_LOG, READ_CALL_LOG and READ_EXTERNAL_STORAGE to 16. Those ints are API levels with no label. I want each one to use its named constant from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, KITKAT_WATCH for 20, GINGERBREAD for 9 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the map holds exactly what it held before, and any code that compares against these entries behaves the same. I should check that Build is imported in this file and import it if it is not. I could also add a comment next to each number, but a named constant cannot drift away from its label the way a comment can.

I am making the same kind of cleanup in other places. CommTitleBar passes -1 and -2 where LayoutParams.MATCH_PARENT and WRAP_CONTENT are meant. TranListByAccActivity and AllTransactionActivity use the request code 4097, which I will replace with SearchTranActivity.REQUEST_TRANSACTION_DETAIL; that constant has to become public so the other classes can reach it. There is no new logic to test. A simple test could assert that each permission's entry still holds 14, 20, 9 or 16 as before.